The photo selection flow depends on bare integer request codes that are repeated across several classes. Permission requests use 1024 to 1027, and the camera and gallery activity results use 128 and 129. The dialog that starts these requests, the base activity that handles the callbacks and the web chrome client that uploads the result all have to agree on the same numbers, and nothing enforces that. One mistyped or changed number would quietly break photo upload. The codes should be defined once, with meaningful names, and every class should refer to those definitions so they cannot fall out of step.

SelectDialog requests camera and storage permissions with codes 1026 and 1025. It launches the camera with 128 and the gallery picker with 129, and it casts its context to Activity for each call. BaseActivity then switches on the same numbers in onRequestPermissionsResult, including 1024 for phone state and 1027 for call phone. It checks 128 and 129 in onActivityResult before passing the result to the chrome client. CustomChromeClient.uploadPhoto compares against 128 to decide whether to decode the picture from SelectDialog.filePath. The only link between sender and receiver is a set of numbers copied by hand, and the code comments repeat those numbers, so the comments can drift as well.

I plan to add a single constants holder, CallbackCode, with one entry per code: REQUEST_PERMISSION, REQUEST_ALBUM_PERMISSION, REQUEST_CAMERA_PERMISSION, REQUEST_CALL_PHONE_PERMISSION, CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE. Every call site will refer to these. A per-class companion object would not work, because the dialog, the activity and the chrome client all need the same values, and a shared object is the natural place to keep them. The constants will be compile-time constants (const val), though Kotlin's when block accepts any expression as a branch, so BaseActivity could use them either way. The values stay as they are today, so behaviour does not change, and any other code still using the literals keeps working in the meantime. I also want the comments in SelectDialog to name the constants rather than the numbers.

While I'm in BaseActivity I'll compare against Manifest.permission.READ_PHONE_STATE instead of the string literal. The value is the same, but a typo can no longer slip in. The album branch in BaseActivity also starts the picker itself with the album code, and it has to use the same constant as the dialog. Other places that request phone state or call-phone permission probably still pass 1024 and 1027 directly, and they need to be found and switched over. Grepping for those numbers and for 128 and 129 should turn them up.

A test should check that each constant keeps its current value, so callers still on literals keep matching. It should also check that camera and album results still reach handlePhoto, and that only the camera code takes the file-path decode branch in uploadPhoto.